The video file-size lookup waits on a callback named ShareResultCallback, even though it handles the result of loading file settings, not sharing. That name misleads anyone reading or debugging this blocking call. The callback should carry a name that matches its purpose, and the comment that refers to it should match too.

In getFileSizeMap I build a monitor and an ApduResponse, hold the monitor, and call fileManager().loadFileSettings with a ShareResultCallback plus the file path. The thread then waits until that callback fills the response and notifies the monitor. The callback's job here is to receive the file-settings result, so calling it "ShareResult" is misleading. The comment above the block names the same class, and it warns that the wait must not run on a thread the callback itself needs. I want both the name and the comment to describe what really happens.

I'll rename the class to FileSettingsCallback rather than wrap or subclass it, because an alias would leave both names in use. Its constructor still takes the response and the monitor, so nothing changes in how it behaves. The class file is elsewhere, so I have to rename it there and probably fix other call sites that still use the old name. No behaviour changes. Existing tests that load settings and wait for the notify should pass without any edits beyond the rename.